The conversion helpers used when a public API object is passed down to the internal layer are named `toApi…`, even though they produce internal objects. This makes the call sites read backwards and makes it easy to pick the wrong direction. Wrapper code should name the direction it actually converts.

In this class, two places hand public values down to the internal provider. One is the passthrough gender: `UserProfile.Gender` is parsed from a string and stored in `profile_passthrough_gender`. The other is `setCoachAuthType`, which forwards an `IOnBoarding.CoachAuthType`. Both call `DataObjectConverter.toApi…` methods, yet the results go to `internalProvider`, so they are internal types. The names say the opposite of what happens. The same mislabelling runs through the other wrappers, for example `toApiCoachAuthProvider` in OnBoarding and `toApiArcheTypeInfo` in the profile setters. Elsewhere the converter already names the other direction `toApi…`, as in `toApiJournalEntry` and `toApiNotifications`.

I am renaming these helpers to `toInternal…` across `DataObjectConverter` and every caller, and this class is one of those callers. I am not adding aliases, because keeping the misleading names alive defeats the purpose. Behaviour should stay the same. The project compiling, with no stale `toApi…` call left on an internal-bound argument, is the main check. A simple round-trip test of gender and auth type through the provider would still be worth having.